Specifications (such as size or colour) have no working service behind them yet, so they cannot be added, changed, deleted, searched by name or offered as dropdown options the way brands can. Specifications should behave like brands: stored, paged with a name filter, and offered as id/text options, so goods can be described by their specs.

The brand side already has tests in this class: a brands(...) helper that builds a service, and checks for CRUD, name-filtered paging and option lists. I want the specification service to get the same treatment. The plan is to build it on the shared BaseService, keyed by TbSpecification::id and searched and labelled by specName. Its add, update and findOne methods take and return the Specification group wrapper rather than the bare row. This probably mirrors how brands reuse the base class, so I avoid a second copy of the paging and option logic.

The tests need to pin down the points most likely to go wrong. The service assigns ids itself: the helper passes 7L, but the stored rows must come out as 1, 2, 3. findOne on an unknown id returns a wrapper whose specification() is null; it does not throw. Updating id 2 and deleting id 1 leaves only the renamed row in findAll. Paging filters by substring, so "尺" matches "屏幕尺寸" and "尺码" but not "颜色", giving a total of 2, and page 2 with size 1 holds "尺码". Options are id/text maps.